The big-screen library fragment is named LibraryFragment2, which says nothing about what it is. Readers have to open it to learn that it is the side-by-side specialties-and-procedures layout for large screens. Give it a name that states its role, and keep the library tests working afterward.

On big screens, LibraryActivity looks up the fragment tagged "LIBRARY_BASE_FRAGMENT", or creates a new one, as a LibraryFragment2. That class's own doc comment describes it as the large-screen library with specialties and procedures side by side. I'm renaming the class to LibraryBigScreenFragment so the name says what the doc already says. I'm not adding a comment to explain the old name, because the name should carry that meaning. The tag string stays the same, so the lookup that reuses an existing fragment keeps working. Only the type in the cast and the constructor change.

The tests cast the tagged fragment to reach its childFragmentManager. In this browse test that means the specialties_container pane, which is a SpecialtiesListFragment. LibraryScreensTest's specialtyRows helper does the same cast. Both casts have to use the new type or they stop compiling. Other references to the old name, such as layouts and KDoc, probably exist and still need a search. The browse test then continues to check that tapping a specialty filters the procedures and marks the specialty, and that tapping a procedure opens its overview.